The accounts history callbacks carry clutter that makes them harder to read. Each one declares a local `requestCode` set to `AccountsHistoryFragment.INITIAL_VALUE`, and that local is never read. Readers should be able to follow these handlers without stopping on dead variables that hint at request-code logic that isn't there.

In `AccountsHistoryResultHandler`, both `onActivityResult` and `onChanged` start by assigning `AccountsHistoryFragment.INITIAL_VALUE` to a local `requestCode`. Nothing in either method reads it. The result-code branch uses `activityResult.getResultCode()`, and the `OperationResult` branch checks the result's type. The name suggests that the callback dispatches on a request code, which it does not, so it misleads whoever reads the method. The same dead local appears in `AccountsHistoryObserver`'s case 0, and I'm removing it there too. In that file I'm also giving the numbered binding locals names that say what each one is for (shimmer, list, empty list).

Deleting the line is better than wiring the value into some check: nothing depends on it, and reading a static field has no side effect. The constant itself stays, because other code may still use it; I should grep before deciding anything about it. Behaviour doesn't change. A quick check that the result and observer paths still show status and open details as before is enough.